The method that reports whether the app is in the foreground returns the opposite of what its name says. It returns false when the app is in front and true otherwise. Every call site has to negate it to do the right thing, which is confusing and invites mistakes. The name and its doc summary should match what the method actually returns, with no change in runtime behaviour.

Today `isAppInForeground` returns false as soon as a foreground process lists this package, and true in every other case. That includes any exception, such as a null service, which is logged. Its own @return line already says this: "false if the app is in the foreground, true otherwise". So the name and the first line of its doc contradict the body. The two notification paths, for regular pushes and AGI pushes, call `!isAppInForeground()` to mean "the app is in front". In that case they broadcast the intent and show the notification with that intent as the tap action; otherwise a tap opens the splash screen. The code works, but it reads backwards.

I could flip the return values instead. That would mean inverting the exception fallback and rewriting both call sites, and the behaviour risk is higher. Renaming to `isAppInBackground` and fixing the doc summary leaves the logic and the negated checks as they are, and they now read correctly: "not in background". The inline comment that names the method needs the new name too. The method is public, so any other callers need a look before the rename. A test should pin that the result is false when a foreground process lists the package and true when none does or the service throws.